Database.isDatabaseEmpty is documented to count only lists, but it hands the check to DatabaseProvider, whose count query is moving to status rows. The check must keep counting list rows on this database, so callers' "is it empty" answer stays correct.

Today isDatabaseEmpty(context) just calls DatabaseProvider.isDatabaseEmpty. That helper is being changed to count rows in status through eventDao. If the delegation stays, this method quietly starts answering a different question than its doc comment promises ("Counts only lists"). I would rather not fork DatabaseProvider or add another raw SQL lambda. Instead I get the instance with getInstance(context) and run the existing list count as a read-only performSuspending call with true, false. AppQueries falls through to countLists for any index it does not list, and 29 is such an index. I'll note that in a comment because the number alone means nothing.

performSuspending probably hands back an untyped result; the other callers cast it. So I compare it directly with 0L, and anything that is not a zero Long reads as not empty. With the delegation gone, the DatabaseProvider import goes too. A test should show two things. With no lists it reports empty, even when status or other tables hold rows. With one list it reports not empty.